Several Compose lambda classes, including ButtonLabelComposable and the related label and button-text classes, check their receiver scope for null through `d3.i_2.f`. That helper's name says nothing about its job, and it ties every call site to an unclear class. The button labels already work; the goal is that these checks use the standard Kotlin runtime parameter null check instead. The same parameter names should be reported, such as "$this$Button", "$this$TextButton" and "$this$OutlinedButton", and the behaviour for non-null scopes must not change. This makes the code easier to read and consistent across files.

Each branch of ButtonLabelComposable's invoke casts the scope to `g0_2`, the composer to `p_2`, and the changed flags to an int. It then calls `i_2.f(scope, name)`, where the name is "$this$Button", "$this$TextButton" or "$this$OutlinedButton" depending on which button builder the lambda belongs to. After that it runs the skip test. When `(changed & 17) == 16` and `composer.C()` is true it calls `Q()`. Otherwise it reaches `s2_2.b` to emit the text. From the call shape and the "$this$..." strings, `i_2.f` is probably a null check on the receiver parameter. I still need to look at it to confirm it throws on null and does nothing else.

The problem is only readability and coupling. Nothing reading this class can tell what `i_2.f` guarantees, and the same opaque call appears in LabelProvider, ButtonTextLambda and ButtonVariants. In LabelProvider and ButtonVariants it is written fully qualified as `d3.i_2.f` rather than imported. Kotlin already ships a named function for exactly this, `Intrinsics.checkNotNullParameter(Object, String)`, which fails with a message built from the parameter name. Using it states the intent at the call site and removes the need for a reader to look up `d3.i_2`.

I could wrap `i_2.f` in a local helper with a better name, or drop the checks altogether since the callers probably never pass null. A wrapper still leaves the dependency on `d3.i_2` and adds indirection. Dropping the check changes failure behaviour: a null scope would then surface later as some other error, or not at all, because the scope is otherwise unused in these branches. Switching to the standard intrinsic keeps a check at the same point, with the same parameter name string, and needs no new code of mine.

In this file every use of `i_2` is one of these checks, so once each is replaced the `d3.i_2` import can go and `kotlin.jvm.internal.Intrinsics` is imported instead. Each string literal must be copied exactly per branch. Some branches use "$this$Button", some "$this$TextButton" and some "$this$OutlinedButton", and mixing them up would silently misreport the failing parameter. The skip logic, the `V(...)` group keys in the other files, and the `s2_2.b` calls all stay untouched.

The other files get the same treatment. LabelProvider also checks non-scope values named "it", for Medium and UserRole, and those move over too. ButtonTextLambda writes its skip condition inverted, as `!= 16 || !C()`, which I leave as is. Where a file referenced `d3.i_2` fully qualified, there is no import to remove, but I add the Intrinsics import. Whether `d3.i_2` is still used elsewhere in the project needs a look before anyone considers deleting it. Any other method on it is out of scope here.

A test should call each branch with a null scope and assert it throws NullPointerException. It should also check that the message contains the matching "$this$..." name, after I have confirmed what `i_2.f` threw before. With a non-null scope, it should pin the skip rule. With changed set to 16 and `C()` returning true, only `Q()` is called. With 17 or 0, the text call is always reached whatever `C()` returns.